The data-binding classes set their TextView text through a project-local adapter helper, and it goes by several inconsistent names (setText, bindText, e, a class called ua_2). Every text binding should route through the standard library's text adapter so the behavior is uniform and the local dependency can go.

In StudentItemBinding2, when the student flag is dirty, the subtitle text is set with BindingAdapters.setText from app.binding.adapters. The other binding classes call the same kind of helper under different names: setText, bindText, e, and ua_2.e. What those helpers do exactly, for example with null or when the text is unchanged, still needs a look before I swap them. androidx.databinding.adapters.TextViewBindingAdapter.setText is the standard text adapter and takes a TextView plus a CharSequence. So the fix here is to change the import and the single call, leaving the avatar initials, visibility and text-colour calls alone.

I could have renamed the local helpers to one consistent name instead. But keeping a custom helper only preserves a second code path for something the library already does. Every binding class that imports app.binding.adapters has to move at the same time, or the local package can't be dropped. A test should check that a null student name and a repeated name leave the subtitle correct.